When the user is not logged in, the account screen still shows the previous account list, the coupon entry, the live chat entry and a divider. A signed-out user should see only the sign-in prompt, with no personal or account-only content left behind, for example after logging out.

In the refresh path of AccountFragment, when readUserToken returns an empty token, the code shows top_sign, stops the refresh spinner and returns early. It changes nothing else, so whatever the adapter and the account-only views held from an earlier logged-in state stays on screen. That probably happens after logout, or when a refresh runs after the token is cleared. The early return skips the code that would normally repopulate those views.

I want to clear the state in that same branch before returning. I'll hand mAccountListAdapter an empty list through setNewData, which needs the ArrayList import. I'll also hide coupon_text, live_chat_tv and line9 with GONE rather than INVISIBLE, so they don't leave blank space. The logged-in path probably needs to make these views VISIBLE again, and I still need to check that it does, or they stay hidden after the next login. A test should log out, refresh, and confirm the list is empty and the three views are gone, then log in and confirm they come back.